The Drive helper and the screens that list and import backups call the Google Drive client through short, unclear names such as a_2, b_2, c_2, a(), c() and w.a. Nobody can tell from reading it which call lists files, which uploads, which reads the media stream, or which field is the name versus the id or size. That makes export and import hard to review and risky to change. The code should use the Drive client library's documented class and method names, and export, listing and import should behave exactly as they do now.

Today DriveHelper holds a client typed a_2 and works through it in three places. readFile gets a files handle with driveClient.a(), builds a get request, runs it through driveClient.a(request), executes it with c() and takes the title with e(). It then builds a second get request and opens its media stream with m(). listFilesByMimeType builds a list request, sets the query, the "drive" space and the field mask with b, c and a, and executes it with c(). The create path builds metadata with a(parents), a("application/json") and b(fileName), turns the string into bytes with w.a and wraps them in c_2. The names carry no meaning, and the same letter means different things depending on the receiver.

The need is readability, not a bug fix. Each of these calls is a real Drive API method, so I map each one to its documented name. a() on the client becomes files() and a(request) becomes initialize(request). c() on a request becomes execute() and m() becomes executeMediaAsInputStream(). The query, space and field setters become setQ, setSpaces and setFields. On the file model, e() becomes getName(), c() becomes getId() and f() becomes getSize(). The metadata setters become setParents, setMimeType and setName. w.a becomes StringUtils.getBytesUtf8 and the content wrapper becomes ByteArrayContent. The nested request classes become Get, List and Create.

I have to resolve overloaded letters by receiver and argument, not by spelling. In the list chain, c("drive") is setSpaces while the bare c() at the end is execute(). On the file model, a(parents) and a("application/json") are different setters. On the list result, c() is getFiles(), but on a file it is getId(). Getting one of these wrong would still compile in some cases, so I check each call against its argument type.

I considered wrapping Drive behind a small interface of my own. I decided against it, because it would add a layer and change the structure when the goal is only to make the existing calls legible. A one-for-one mapping keeps behavior identical. It also keeps the same casts: where the request is held as an AbstractGoogleClientRequest, execute() still needs a cast to File. The typed List request returns FileList directly, and its getFiles() yields File, so that loop no longer needs a cast. The behavior stays exactly as it is. A null folderId still means "root", an empty string is still used as given, a null create response still throws the same IOException, and the listing result and the discarded getId() stay as they are.

The renamed types run through other code. DriveFileAdapter holds a List of files and uses name, id and size. DriveFileListController and DriveFileClickListener pass those lists and single files around. DriveBackupTest creates a plain-text file through the client. All of them must switch to the same names. Other references to the old file or client type elsewhere in the project still need a look.

The backup test pins down the behavior that matters. An exported backup and a plain-text file share the name pattern. The listing must return only files of the requested MIME type, and the import must read back the exported content and its name. If that test passes unchanged apart from the renamed calls, the mapping is faithful.